When a second datamatrix scan comes in, the check widget keeps evaluating input changes against every earlier scan as well as the new one. A single input change then posts several correct or incorrect events, often contradicting each other. Only the latest scan should be evaluated.

Right now handleScanResult launches a fresh coroutine in viewModelScope on each scan. That coroutine collects input.asFlow() and calls evaluateInput with the captured result. Nothing ever stops those coroutines short of the scope ending, so each new scan adds another collector. After a few scans, every emission of input is checked against all of them, and the correct and incorrect events pile up. I'll hold the Job from the last launch and cancel it before starting a new one. That way only one collector exists at a time, bound to the latest scan. The first scan has no job to cancel, which the nullable field covers. I'll also reword the comment to say evaluation lasts until the next scan.

CheckMatrixViewModel.checkScan has the same pattern and gets the same fix. A test should scan twice, change the input, and assert that just one event fires, the one for the second scan.